The update check opens a connection to fetch the current version text but never closes the input stream, on success or on failure. Repeated checks can leak connections and file handles. The stream should always be released once the version text has been read or the fetch has failed.

Right now fetchText in UpdateChecker2 opens the URL, wraps the connection's InputStream in a BufferedInputStream, and reads bytes into a ByteArrayBuffer until the end. It turns the bytes into the result string. Any exception is only printed. Nothing ever closes the stream. Because is is declared inside the try, a finally block cannot reach it. I'll declare it as null before the try and assign it inside. Then a finally closes it when it isn't null, and I'll ignore any exception from close so the already-read result still comes back. Closing the underlying stream should be enough, since the buffered wrapper holds nothing beyond it.

I'm using an explicit finally rather than try-with-resources. It fits the style of the rest of the code and probably the project's Java target. The null check covers the case where openConnection or getInputStream throws. The download task gets the same cleanup for its streams and connection. A test should confirm that a version file ending in a newline is still fetched and offered.